In AnswersFragment, the helper that toggles between the "no question" message and the question views uses a parameter named `b` and locals named `visibility1` and `visibility2`. A reader has to trace the ternaries to learn which views get which state. The names should say what they mean, with no change in behavior. This is part of a broader cleanup of unclear names across the app.

Right now `showNoQuestion(b: Boolean)` builds two values. `visibility1` is VISIBLE when `b` is true and GONE otherwise, and `visibility2` is the inverse. `visibility1` goes to `answers_no_question`. `visibility2` goes to `answers_desc`, `answers_list_layout`, `answers_submit` and `answers_youtube`. The logic is correct, but the numbered names hide which group each value belongs to. Someone editing this could easily apply the wrong value to a newly added view. I'm renaming the parameter to `noQuestion` and the locals to `noQuestionVisibility` and `questionVisibility`, which match what they control. I considered merging this into one expression per view, but keeping two named values reads more clearly than repeating the ternary five times.

This is a pure rename. The conditions, the view IDs, the nullable `findViewById` lookups with safe calls, and the VISIBLE/GONE mapping all stay exactly as they are. Call sites pass the argument positionally, so they probably need no edit, but I'll check that none use a named argument `b =`. The same naming cleanup is happening in other files, such as the `binData` to `bindData` rename in the adapter. Since behavior is unchanged, a test only needs to confirm that passing true shows only the no-question text, and passing false hides it and shows the other four views.